The live-room tests cover background music and the 1v1 PK flow, but nothing exercises team PK (job 58). An anchor should be able to open the team PK panel from the live overlay, choose a three-person team with themselves as leader, see empty slots waiting, invite another anchor, have that anchor's acceptance fill the slot, and then dissolve the team. Without coverage, regressions in team formation, invitations or dissolution go unnoticed. I want this whole round trip to work end to end against the fake backend and to be pinned down by a test.

LivePkTest currently drives the overlay's PK button through AnchorSelectDialog, SelectPkTypeDialog, AnchorApplyPKDialog and PKResultDialog, checking the fake backend's "pks" table as it goes. Team PK has its own entry point on the same lrav view, iv_team_pk, which should open TeamPkDialog. From there the leader picks the team size with the right arrow, confirms leadership with the left one, and sees "虚位以待" placeholders for open seats. Inviting opens TeamPkSelUserDialog, where each anchor row carries a tv_yq button. None of this is reached by a test, and the fake backend probably needs "teams" and "teamInvites" tables plus a handler for AnchorLive/leaderYaoUserBack before the flow can run at all. Those other pieces still need a look.

I am adding the test to this class instead of a new one because it reuses the same live overlay set-up, the helpers (until, untilShown, tap, rowWith, dialog, call) and the same two anchors, 20001 broadcasting and 20002 as the other side. The team dialog loads asynchronously, so I wait for iv_right to exist before clicking. Acceptance happens on the other anchor's behalf through call as user 20002, with isOk "1", mirroring how the 1v1 test answers an invite from the remote side. The UI update then has to arrive by whatever push or polling the dialog uses, so I wait until the name "主播二号" shows up in the dialog and do not assert it right away.

The test should pin down four things. Creating the team stores 20001 as leaderId. Tapping tv_yq writes an invite with toId 20002. The accept call returns status 1 and the dialog reflects the new member. "解散队伍" empties the teams table. I also update the class comment to name job 58.